When a knowledge-share topic is posted from the 全部 tab of the topic list, only the tab being viewed is refreshed. Switching to the subject's tab, such as 数学, does not show the new topic until the list is refreshed some other way. Every tab should list a new topic as soon as it applies.

In KnowledgeShareTopicListActivity.onActivityResult, a successful REQUEST_ADD_TOPIC result calls setNeedRefresh(true) only on getCurrentFragment(), then onFragShow() on that fragment. The other tab fragments keep their stale flag. When the user later switches to the subject tab, it probably shows its cached list without the new post. The cause is narrow. I could try to work out which tabs the topic belongs to from its subject, but that duplicates filtering logic and can miss cases. It is simpler to mark every fragment in the fragments collection as needing refresh and still call onFragShow() only on the current one. The others then reload lazily when shown, so nothing is fetched eagerly.

In the existing KnowledgeShareTest scenario, after posting from 全部 and checking the new row, the test should click the tab with id 2. It should then assert that the first row of that tab's list carries the posted content text "有理数加法：同号相加取相同符号".